PaneDescriptor exposes only untyped or placeholder values today. The endpoint getter returns a bare Object, arguments is an untyped Object with no default, fromFragment always returns null, and canReuse always returns null. Code that decides whether a pane's fragment can keep its state on rebuild, or that reads a fragment's descriptor, gets nothing useful. These need real, typed answers so pane navigation can reuse fragments correctly.

Right now PaneDescriptor's fromFragment(ViewSource) returns null even though a(ViewSource) already yields the pane's own descriptor, or an empty one. So I make fromFragment return PaneDescriptor and delegate to a, which means it never hands back null. getEndpoint returns the raw endpoint Object. Callers want it as an anxq, so I narrow it with an instanceof check and return null for anything else rather than risk a ClassCastException. The endpoint field itself stays Object. arguments becomes a Bundle initialised to an empty one, so readers never have to null-check it.

canReuse is the core gap. It returns null, so nothing can decide whether a fragment built for one descriptor can be kept when it is rebuilt for another. I define reuse as both descriptors being non-null and having equal paneId and equal endpoint. I use Objects.equals so null ids or endpoints compare without throwing. The third parameter, navigationState, stays in the signature but plays no part in the decision for now. I type the arguments as PaneDescriptor and the result as boolean. Callers that treated the result as an Object, and PaneFilter.keepsFragment, which is also becoming boolean, probably need checking. A test should cover null inputs returning false, matching ids and endpoints returning true, a difference in either returning false, and getEndpoint returning null for a non-anxq endpoint.